The hall screens no longer build against the current order, reservation, table and floor-plan models. They still read fields and call helpers that have since been renamed or dropped. Examples are an order's table id, table name, id, items and waiter-call flags, a reservation's start time, guest name and guest count, and a table's label. The screens must read the model as it exists now, so that the floor map, waiter-call list, reservation rows and ready-table markers keep working. Waiter calls have no separate timestamp any more, so their waiting time must come from the order's last update.

The hall screen code uses an older shape of the data. Orders are filtered as open through `OrderStatuses.isOpen` and matched to tables through `OrderSummary.tableId`. They are labelled by `tableName` and tagged in tests by `id`, and their readiness is checked through `items` cast to `OrderItem`. Waiter calls are detected by `waiterCall` and timed by `waiterCallAt`, with `updatedAt` as the fallback. Reservations are read through `startIso`, `guestName`, `guestCount` and `elementId`. The panel state is read through `floorPlan`, `tables`, `saving` and `pendingReservationIds`, and floor elements through `kind()` and `tableId`. None of these match the models any more, so the file fails to compile.

The model now calls these things by other names. An order carries `qrCode`, `qrCodeName`, `orderId`, `itemIds` of type `ItemIdRef`, and `waiterCallActive`. A reservation has `start`, `name`, `partySize` and `resourceId`. `TableCode` has `name`, and `TableWaiterAssignment` has `name`. `TableStatusInfo` exposes `codeId`, `FloorElement` exposes `resolveKind()` and `codeId`, and the panel state has `floorplan`, `tableCodes`, `creatingReservation` and `busyReservationIds`. The closed-status set now lives in `TerminalOrderStatuses.terminalStatuses`, and that class gains an `isOpen` that negates membership in that set. `JsonMapperFunction.tableOrderFilter` switches to it as well, so the screen and the filter agree on what "open" means. I am renaming at each use rather than adding accessors under the old names on the models. Shims like that would keep two vocabularies alive, and the serializers elsewhere are switching to the new names as well.

The one real change in behaviour concerns waiter calls. `OrderSummary` has no call timestamp any more, so I can't keep "waiterCallAt, else updatedAt". Both the stale-call filter and the "waited" text will read `updatedAt` alone. The edge cases stay as they were. If `updatedAt` is null, the call is always kept. In the row, a missing, blank or unparsable stamp leaves the wait text empty, but the row is still drawn. Timing will now move whenever anything else on the order updates, and I'll note that in the comment instead of hiding it.

There are a few smaller type fixes alongside. The default status colour constant is a `long`, not an `int`. The hall-select action needs its two state arguments cast to `runtime.TextState`. The tap handler becomes `ComposableLambda`, typed as `J5.e_2`, because the floor renderer is now `ElementRenderer.drawTableLayout`, which takes that callback type. The ready-table check keeps its shape: an order with an empty `itemIds` list is never ready, and one item whose status is not "ready" excludes the table. The `checkNotNull` on `qrCode` when building the table-to-order map still relies on `tableOrderFilter` dropping null or empty codes, and that filter still does so. The changed-bit masks passed to `reservationRow` don't move, because the parameter order is the same.

There are probably other call sites of `OrderStatuses`, `ElementTapLambda` and `SchemePlan.render`, and they still need a look. I'd also confirm that `ReservationSerializer` and the other serializers, which now write `id`, `name` and `updatedAt`, agree with the fields this screen reads.

A test should pin down several things. An order with a terminal status is left out of the open list. A waiter call with `waiterCallActive` true and a null `updatedAt` is kept, and one with an old `updatedAt` is handled by the same age check as before. The test tags use `orderId`. A table whose order has every `itemIds` entry "ready" is marked ready, while an empty list or one non-ready item is not. The reservation row shows "`name` · `partySize` suffix".